The course-week helper calls the key-value store through unclear method names that don't match the MMKV library's public API, so it is hard to read and doesn't line up with the library's documentation. It should use the library's named calls, keeping the current-week calculation unchanged.

Right now the constructor gets the store through `MMKV.O000000o()`. `getCurrentWeek` adds `getWeekOffset()` to `getWeekOfYear()`, then adds one when `mmkv.O00000Oo("Course_isSunday_SwitchNextDay")` is true. That flag is written by `ClassTimeHelper` when the next-day switch wraps Sunday to Monday. These names say nothing about what they do. Other classes such as `ClassTimeHelper`, `SettingsStore` and `SettingFragment` use the same kind of names on the same store. So I'm moving all of them to `defaultMMKV`, `decodeBool`, `decodeInt`, `decodeString`, `encode` and `removeValueForKey` together, which keeps the writer and reader of this key consistent.

Here I only need `defaultMMKV()` and `decodeBool`. I'm not adding a wrapper, because `SettingsStore` prefixes its keys with "settings_" and this key has no prefix. With no stored key, `decodeBool` gives false, so there is no extra week. `defaultMMKV()` needs `MMKV.initialize` to run at app start before any helper is built, so that needs a look. A test should check that the result is offset plus week of year, and one more when the flag is true.